The `SwitchToAppMode` settings item does not compile. Its constructor chooses a label from the current app mode before it calls the parent constructor, and Java requires the parent call to come first. It should build, and each app mode should keep showing the same label as intended.

Right now the `SwitchToAppMode` constructor declares `labelId` and runs a switch on `currentAppMode`, falling back to `R.string.empty` in the default case. Only then does it call `super(null, labelId, null, null, null, null, 61)` and assign the field. Java rejects any statement before the explicit `super(...)` call, so the class fails to compile. I could inline the switch as an expression inside the `super` argument. A private static helper that returns the label id is cleaner, though: it keeps the existing switch almost unchanged. It also still runs before the parent constructor, since it touches no instance state.

Behaviour should stay the same. A null `currentAppMode` still makes the switch throw a NullPointerException before construction finishes, so the comment saying the field is never null afterwards still holds. The other `super` arguments stay the same, including the 61. A test should check the label id for each `AppModeType`, the `R.string.empty` fallback, and that null input throws.